The notification DAO implementation, like the other DAO classes in the storage layer, is written against opaque classes and methods: `q_2`, `t_2`, `y_2`, `r0.i_2`, helpers in `t0`, and single-letter calls such as `d()`, `e()`, `i()`, `B()`, `h()` and `p()`. Nobody can tell from reading it what the code does to the database, how transactions are opened and closed, or how the query lifecycle is handled. The DAOs should be expressed in terms of the standard Room API, with meaningful type and method names, so the code can be read, reviewed and maintained. Behaviour should not change.

Today the NotificationDaoImpl holds a database field typed `q_2`, an insertion adapter typed `r0.i_2<NotificationEntity>`, and a shared delete statement typed `y_2`. The adapter overrides `e()` to return the insert SQL and `i(...)` to bind the entity's fields. `getByReadStatus` builds a query through `t_2.n(...)`, calls `d()` on the database, runs it through `t0.b_2.b(...)`, and resolves column positions with `t0.a_2.e(...)`. `deleteAll` calls `d()`, takes a statement via `b()`, then calls `e()`, `B()` and `i()` around the update, and finally hands the statement back with `h(...)`. The code is structurally correct, but every operation hides behind a name that says nothing about it. Even the existing comment in `deleteAll` has to talk about "pairing e with i", which shows how hard this is to follow.

The shapes line up one to one with Room's generated-DAO API. The field and constructor types become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The query object is a `RoomSQLiteQuery` obtained with `acquire` and given back with `release`. `d()` is the assert-not-suspending-transaction check. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The two statics are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'm swapping the imports to the androidx.room classes and renaming each use to match. I'm not restructuring anything else: the try/finally nesting, the bind ordering and the null handling all stay exactly as they are.

I considered a thin wrapper around the unclear types so callers could keep working unchanged. That would leave two vocabularies in the project and still hide what happens. Another option is to rewrite the DAOs as annotated Room interfaces and let code generation produce them. That is a much larger step and would risk changing SQL or column mapping. A direct rename keeps the SQL strings byte-for-byte identical, which matters here. The table and column spellings `NotificaitonEntity` and `notificaiton_id` are odd but must match the schema, so they stay untouched.

Some edge cases have to survive the rename. When `notread` is null, `getByReadStatus` still binds NULL, so `read_or_not = NULL` matches nothing and the method returns an empty list rather than null. The cursor is still closed and the query still released in the finally block. In `deleteAll`, `endTransaction` must still run in the inner finally even if `executeUpdateDelete` throws, and `release(statement)` in the outer finally. The insert still uses `nullif(?, 0)` so an id of 0 is auto-assigned. I'll update the `deleteAll` comment to use the real method names.

The same conversion applies to PastJourneyDaoImpl and SavedPlaceDaoImpl, which use identical patterns, with SavedPlaceDaoImpl adding a second shared statement for `deleteById`. A DeviceMappingDao_Impl also needs writing in the same Room style. The database class that constructs these DAOs probably has to pass a `RoomDatabase`, and its constructor and wiring still need a look. The build dependencies must include androidx.room and androidx.sqlite. Any other code that refers to `q_2` and related types needs checking too.

Tests should pin down behaviour against an in-memory Room database. Inserting an entity with id 0 should produce a generated id. `getByReadStatus` should return only rows with a matching `read_or_not`, and an empty, non-null list for null or unmatched input. Each field should round-trip, including null `msg`. `deleteAll` should leave the table empty. A query on a column name that doesn't exist should throw from `getColumnIndexOrThrow`.